The message detail binding does not respond to the generic variable-setting path. When a caller sets the message by its variable id rather than through the typed setter, the binding ignores it and the screen never shows the message. The message field name is also inconsistent with what the base binding now expects. Both need fixing so generic binding of the message works.

Right now `setMsg` stores the message in `this.msg`, and `executeBindings` reads it back from `this.msg` into a local. Nothing overrides `setVariable`, so anything that binds generically by id, such as a shared adapter or base fragment, gets no effect and probably a false return. Other bindings in the project (MsgItemBinding, ProductItemBinding3, VideoItemBinding and the rest) are getting the same override at the same time, so this is a consistent sweep. The field also needs to move to `mMsg`, probably because the parent MessageDetailBinding2 now declares it under that name. I will confirm that before renaming.

I will add a `setVariable` that maps id 15 to `setMsg`, cast to `Msg`, and returns false for any other id. That matches MsgItemBinding, which uses 15 for the same variable. Going through `setMsg` rather than assigning the field directly keeps the dirty flag being set and the rebind request in one place. Both the write in `setMsg` and the read in `executeBindings` must switch to `mMsg` together, or the binding will read a stale field. A test should show that `setVariable(15, msg)` returns true and the bound text updates, and that an unknown id returns false and changes nothing.